The empty "downloaded books" screen is hard to read and maintain. It calls view-model and component members through short, unclear names such as l, n and e, and uses old names for the page counter, the load call, the factory accessor and the loading observer. It should use clear names that match the view model and component, and the empty flag, refresh and loading behaviour must stay as they are.

Today onViewCreated gets MyBooksViewModel from the grandparent fragment's store through component.viewModelFactory(). It marks the empty screen as shown with isEmptyScreenShown.l(true) and watches isLoading with an EmptyLoadingObserver. refreshDownloads sets downloadedPage.n(1), then calls loadDownloaded with orderDownloaded.e().toString(), page 1 and true. The meaning of l, n and e is unclear from the names. The sibling files use the same calls (downloadedPagination.e() is read and null-checked), which suggests that l posts a value, n sets it directly and e reads it. I map them to postValue, value = and value. I keep each call's existing timing: the empty flag stays posted, and the page reset stays synchronous. I also switch to getViewModelFactory(), pageDownloaded, loadDownloadedBooks and EmptyRefreshObserver so this screen matches the renamed view model and component.

The grandparent scoping does not change, so this screen still shares one instance with the container and the saved list. If orderDownloaded has no value yet, toString() still produces "null", which is the same as before. The container, the sort dialog and the saved-books screen need the same renames, and the view model and component have to expose these names. A test should check three things: a pull-to-refresh sets pageDownloaded to 1 and loads page 1 with the current order; isEmptyScreenShown becomes true after the view is created; and isLoading drives the refresher only while the view lifecycle is active.